The achievement list chooses how to load each row's icon by comparing the achievement type against string literals that are typed out again inside the adapter. Those literals can drift out of sync with the type values used elsewhere, and a typo would go unnoticed. The type names should have one shared definition, and the adapter should use it while keeping its current icon behaviour.

Today the adapter's switch on achievement.getType() matches badgeEarned, badgeUnlocked and levelUp to a Glide load of getIconImageUrl, inside a try block. It matches goalCompleted, goalUnlocked and the three pointReward types to getIconDrawableId. Any other type matches no case and loads nothing, so a recycled row can keep the previous row's image. The literals are typed out only here. The same pattern of literal ids is being moved to shared constants in FeedPopup, ChallengePopup and the survey code. So I'm defining the type names as constants on Achievement and switching on those, rather than adding an enum, which would need the parsing to change.

Java only allows compile-time constants as case labels, so the new fields on Achievement must be static final Strings with initialisers. Each must equal the literal it replaces exactly, or rows silently fall through to no icon. The grouping of cases stays the same, and so does the fallthrough gap. A test should map each type to its expected icon source, and check that each constant's value equals the old literal.